The debug logging helper and the re-engagement event model now have new packages and names. The call state receiver still points at the old logging import and the old `EventModel.Type`/`Action` enums, so it no longer builds. It must compile again and keep recording an unknown phone-call event when a call goes idle.

When the call state reaches idle, the receiver builds an `EventModel` with an unknown type and the phone-call action. It stamps the event with a UTC time and the country "unknown", and passes it to `ReEngagementDatabase.addEvent`. The event model now uses `Status` and `Kind` enums in place of `Type` and `Action`. It still has `Status.UNKNOWN` and `Kind.PHONECALL`, and the constructor arguments keep the same order. `DebugLog` now lives in `shared.common.log.util`. So I only need to repoint the import, change the local variable's type to `EventModel.Status`, and use `EventModel.Kind.PHONECALL`. I am not rewriting the call site, so the stored event stays the same: status UNKNOWN, three false flags, kind PHONECALL.

Other files that import the old `DebugLog` package probably need the same import change. I should search for them rather than assume they are all covered. A test should drive the receiver through a call that ends in idle and check the single row written to "events". It should have status "UNKNOWN", kind "PHONECALL", detail "unknown", and the caller's number.